HttpUtils.request handles its own thread switching, response-code checks and error mapping inline. That duplicates what the shared rx_base HTTP layer already provides, so responses handled here can drift from the rest of the app in how success codes, business errors and network failures reach the caller. Requests made through this helper should use the common pipeline. Callers should still receive requestSuccess with the data or requestError with a code and message, and should still get the disposable through generateDispose.

At present, request subscribes on Schedulers.io and observes on the Android main thread. It then decides the outcome by hand in an anonymous Observer. A null response gives "-1" with a fixed message. A code that TransformUtils.isSuccess accepts passes getData to requestSuccess, and any other code passes getCode and getMsg to requestError. In onError, an HttpException is reported with its HTTP status code and any other throwable with "-1". The onSubscribe disposable is handed to callback.generateDispose. All of this copies logic the base library probably already has in TransformUtils.parseResult and its callback classes, and the two copies can drift apart.

My plan is to turn the observable into a Maybe with singleElement and compose TransformUtils.<T>parseResult(). Then I subscribe with an EmptyAbleCallback and map onStart to generateDispose, onReqSuccess to requestSuccess and onReqError to requestError. I prefer this to keeping the Observer and only calling isSuccess, because parsing and error mapping then live in one place. I need to check a few things in parseResult and EmptyAbleCallback that I am relying on. Does parseResult apply the io/main-thread schedulers? Without them the callbacks would no longer land on the main thread. Does it turn HttpException into the status code, keeping the promise in the method's comment, and map other errors to "-1"? What happens to a response with empty or null data? The name suggests that case is let through instead of treated as an error, but I have not confirmed it. Once the change is made, the Observer, AndroidSchedulers, Schedulers and HttpException imports are no longer used.

Tests should cover these cases: a success code delivers the data; a business error code delivers its code and message; an HTTP failure reports the status code; a success with null data reaches the callback as a success; and both callbacks run on the main thread.